Player configuration is reached through several differently named classes across the codebase: app.player.PlayerConfig, player.PlayerConfig, player.PlayerConfigs.PlayerConfig, and common.PlayerConfig. Some of these expose nested groups such as Share, DanmakuConfig and PlayerConfigEx. The same settings are reached by inconsistent paths, which is confusing and fragile. All config and router lookups should go through a single, consistent entry point.

This helper imports app.player.PlayerConfig and calls PlayerConfig.forceLoginQn() in three places. Two are the logged-out branches of the quality checks, which return whether quality is at or below that threshold. The third is getDefaultQualityIndex, which uses the threshold to pick the first entry a logged-out user may play. Other files reach comparable settings through nested holders like PlayerConfig.Share or PlayerConfig.PlayerConfigEx, or through routers hanging off PlayerConfig. Those routers are CommonRouter and DownloaderRouter.

I'm consolidating everything under app.player.PlayerRouting. The routers sit directly on PlayerRouting, and the settings move into a flat PlayerRouting.PlayerConfig with getter-style names. Here that means importing app.player.PlayerRouting.PlayerConfig and calling getForceLoginQn(). The comparison logic and the -1 handling for an empty list stay as they are. The threshold is now read through getForceLoginQn() in all three places. Every other caller of the old classes has to move as well, so I'll search the project for leftovers. A test should pin down that a logged-out user is limited to qualities at or below getForceLoginQn(), and that getDefaultQualityIndex still returns -1 for an empty list.